The city-info manager no longer fits the business API it sits on. It still asks the old cache factory for its store, asks the context provider for the application under an old accessor name, goes through an older location helper for the city-id refresh and interval, and uses an older name for running work in the background. These names probably no longer resolve, so the module cannot build and the driver's city id is never refreshed. It should use the current API names while keeping the same behaviour: the same "city_id_config" store, the same refresh conditions, and a one-shot background refresh on a location fix.

Today CityInfoManager reads and writes its city config through a Cache.CacheStore named "city_id_config", which it gets from CacheFactory. Its constructor registers lifecycle callbacks on ContextProviderService.getInstance().getApplication(). It starts a refresh through LocationAbility.updateCityId, guarded by the requesting flag. It decides a refresh is due when permission is granted and either LocationAbility.getUpdateCityInterval() has passed since lastUpdateTime or the city id is "0". Its locate callback calls ThreadUtils.runOnBackground once and then removes itself. These calls probably target names the surrounding code no longer has, so the file is out of step with the rest of the business API.

I want a rename only, not a redesign. The store comes from CacheManager.getInstance().getStore with the same name, so any existing data stays where it is. The application comes from getApp(). The city-id refresh and its interval come from LocationFlavor. Background work goes through runInBackground. I keep the requesting guard, the permission-and-interval-or-zero condition and the remove-after-first-fix ordering exactly as they are. Wrapping the old names in adapters would hide the mismatch, so I do not.

getStore builds a reflective proxy over a KVStorage for each call. The field is final, so the manager creates one store per instance. Still, I need to check that every CacheStore method the manager uses resolves on the storage behind it. I also need to confirm that LocationFlavor, getApp and runInBackground exist with matching signatures, and that no other caller still uses the old names. A test should pin down four things. A location fix with permission granted triggers exactly one refresh. A second fix does not trigger another refresh until an activity start registers the callback again. A city id of "0" forces a refresh. Values written to "city_id_config" can be read back.